The ad configuration keys, such as banner IDs, interstitial IDs, the show-interstitial flags and the interstitial frequency constants, are typed as raw string literals throughout the activities and helpers. The same literals are repeated in several places. The autopromo dialog count and the Admob JSON endpoint path are hard-coded inline too. A typo in any one copy quietly breaks ad lookup for that screen, and renaming a key means hunting down every occurrence. These values should each be defined once in a shared place and referenced from there, with runtime behaviour left unchanged.

Right now NotesActivity passes literal keys to AdsHelper. It uses "showNoteDetailInterstitialConst" twice, once to seed adCounter in onCreate-time setup and again as the modulo divisor in checkInterstitialConst. It also uses "noteDetailInterstitialId", "showNoteDetailInterstitial" and "notesBannerId". MainActivity, PillTakenActivity, NoteActivity and PillDataHelper do the same with their own keys. "showPillTakenInterstitialConst" is duplicated across PillTakenActivity and PillDataHelper, so those two have to agree exactly or the stored count's default and the divisor diverge. Nothing enforces that agreement except careful typing.

My plan is to put these keys in the existing tadpole.pillreminder.Constants object and reference them everywhere. Those constants must be compile-time `const val` strings, because the endpoint path feeds Retrofit's @GET annotation in ApiClientEndpointsService, and annotation arguments have to be constants. I want that path string, with its leading slash, to stay exactly as it is, since the comment notes the slash makes Retrofit resolve it against the host root. I could keep per-class private constants instead, but that would not fix the cross-file duplication, which is the real risk. The `2` passed to AutoPromoBuilder.showPromoDialog moves to a named constant for the same reason.

Each constant's value has to be the current literal character for character. The remote ads config is keyed by these strings, and any drift would change which value AdsHelper returns. The existing behaviour stays untouched, and I won't change it here. That includes the ArithmeticException when a frequency const is 0, the counter starting one below the const after a splash interstitial, and the first-tap ad in NotesActivity. Each touched file needs an import of Constants, and I should check the Constants file for any existing names that would clash.

For tests, the most useful check asserts that each constant equals its previous literal. That covers the banner, interstitial ID, show-flag and const keys, the promo count of 2, and the endpoint path. A quick check of the interstitial cadence in NotesActivity would also help: with a const of 3 it should still show the ad at counts 3 and 6 and open the note at 4 and 5.